The view-binding classes find their child views through a helper named `ViewFinder` in a package called `H1`. Elsewhere the same lookup goes through AndroidX `ViewBindings`, sometimes imported under the `ViewFinder` alias, and one activity calls it as `g_2.f`. With three names for one operation the binding code is hard to read and hard to keep consistent. Every binding, Java and Kotlin alike, should call `androidx.viewbinding.ViewBindings.findChildViewById` directly under its real name. Behaviour stays as it is: same ids in the same order, same null checks, same root cast.

In this binding class, `bind(View)` looks up each child by resource id through `H1.ViewFinder.findChildViewById`. It goes in a fixed order: cancel button, ok button, title, key name, relying party, relying party icon, user icon, username. Each result is cast to its widget type and null-checked in a nested chain, and `id` always holds the id checked last so the missing-view path can report it. The comment near the end says the root is cast to `LinearLayout` and throws ClassCastException if it is anything else. The trouble is naming, not logic. The sibling Kotlin code already imports `androidx.viewbinding.ViewBindings`, but under the alias `ViewFinder`, and one activity uses `H1.ViewFinder` aliased to `g_2` with a method `f`. A reader cannot easily tell these are the same lookup.

I'm not keeping an alias or a local wrapper around `ViewBindings`, because that only moves the naming problem. Each call site should name the real class directly. Here that means changing the import and replacing `ViewFinder.` with `ViewBindings.` on every lookup. The casts, null checks, ordering and `id` reassignments stay as they are. In the Kotlin files I'll drop the `as ViewFinder` alias. In the `g_2.f(view, id) as X?` activity I'll switch to the generic `findChildViewById<X>`, which returns the nullable type directly, so the null tests still work. The selection and verification-error dialog bindings get the same import and call swap. After that I still need to check for anything else that references `H1.ViewFinder`, since the class may be left unused.

`ViewBindings.findChildViewById` probably returns null for an absent child, the same as the old helper, which is what the null chain depends on. A test should inflate each dialog layout and check that `bind` returns a binding with the expected views. It should also remove one child and confirm the failure names that child's id, and pass a non-`LinearLayout` root and confirm it still fails with ClassCastException.